When a query fails, LBanco.get and the other list loaders print the SQLException and then return whatever rows they read before the error. Callers cannot tell this partial or empty list from a real result. A database failure should surface to the caller. The result sets should also be closed once they have been read.

Right now LBanco.get rebuilds the static listBanco and runs the query with the id_empresa filter and "order by id_banco". It loops over the ResultSet, and on SQLException it only prints ex.toString() before returning the list as it stands. The ResultSet is never closed. The same pattern repeats across the sibling loaders, such as LEstado, LMes, LComprobantes, LAlmacen and LCuentaBancaria. So a failed query looks like a short result, and the cursors are left for the driver to reclaim.

I plan to keep the existing print. After it I wrap and rethrow the exception as an unchecked IllegalStateException, so the signatures do not need a throws clause. I also put the ResultSet in a try-with-resources block. Because the list is reset before the query, the static field is still left holding the partial rows when an error occurs. The javadoc needs to say the error is rethrown. Callers that relied on getting a quiet empty list probably need a look. A test should make the query fail, then check that get throws with the SQLException as its cause and that the result set gets closed.